The database-state dialogs in ToolsPanel get their button handling from separate package-level listener classes: ExitDialogListener, SaveDialogListener, ConfirmDialogListener and RefreshActionListener, plus RefreshCommand. Their names describe exit/save/confirm/refresh actions, not database choices. ServerController needs exactly those names for its own exit, save, confirm, refresh and open-project handling.

ToolsPanel's dialogs should keep behaving as they do now: the same button index triggers the same database action, cancel does nothing, and both unapplied-scripts choices continue the checks. The panel's internal helpers should stop being open to the rest of the package.

Today, when the database looks outdated, ToolsPanel shows an option dialog and hands it new ExitDialogListener(this). The comment beside it gives the index order: create in background, open DB manager, run, cancel. The missing-base-tables dialog gets new ConfirmDialogListener(this); the comment there says index 3 and any other result do nothing. The update-in-background dialog gets SaveDialogListener. The unapplied-scripts dialog gets RefreshActionListener, and the comment says both paths continue with the same checks and restart. Because these listeners live outside the panel, ToolsPanel has to leave several members package-private: generateDbUpdatesButtonFactory, checkDbStateAfterCheckUnappliedScriptsAndRestart, restartProject, and the three generate*Database methods. The listeners probably reach into the panel through them.

The problem is that these classes are reused as generic names for something very specific. ServerController wants ExitDialogListener, SaveDialogListener, ConfirmDialogListener and RefreshActionListener for its real exit/save/confirm/refresh flows. It also wants RefreshCommand to call its own refresh() rather than the panel's schema check. I cannot repoint those classes and leave ToolsPanel on them, or the database dialogs would start calling exit() and save(). So the panel has to own its handling.

I could give the panel its own named listener classes. But each mapping is a few lines and is used once, so inline lambdas for the option dialogs are clearer. An anonymous UnappliedScriptsDialog.Listener covers both onContinue and onUpdate. The index comments then sit right next to the switch they describe. With nothing outside calling them, the helpers and the factory field become private. This is a visibility tightening, not a behavior change. The openProject method only calls closeProject. It is probably reachable only from a menu command that ServerController now handles itself, so I will drop it; I still need to confirm there are no other callers.

The mappings must match the comments and the order of the captions. In the outdated dialog, 0 generates init scripts and creates the database, 1 calls generateDbUpdatesButtonFactory.openDbManager(), 2 restarts the project, and 3 or anything else is a no-op. In the update-in-background dialog, 0 runs generateInitScriptsAndUpdateDatabase and 1 or default does nothing. In the base-tables dialog, 0 generates update scripts and updates, 1 generates init scripts and creates, 2 restarts, and anything else falls through silently. I will keep the dialog widths and early returns exactly as they are.

Beyond this panel, the four listener classes and RefreshCommand move to ServerController as their holder. RefreshCommand's Javadoc should then say it calls the presenter's refresh. Anything else in the package that called the now-private panel methods needs a look, since those calls will fail to compile.

A test should check that each dialog index triggers the intended action. In particular, index 1 of the outdated dialog opens the DB manager rather than restarting, and cancel or out-of-range indices trigger nothing. Both unapplied-scripts callbacks should lead to checkDbStateAfterCheckUnappliedScriptsAndRestart. On the controller side, RefreshCommand should invoke ServerController.refresh().